The comment dialog on a game tutorial's detail screen never marks the end of its comment list once there is more than one page. After every comment has loaded, the footer still offers more, and scrolling to the bottom again can send another request. With 20 comments to a page and 25 extra comments, the second page should load on scroll and be recognised as the last. Further scrolling should ask for nothing. I want a test that guards this.

Today the dialog's response handler in ActionCommonCommentDialog sets curPageIsLastPage and calls setHasMoreData(false) only when the overall total is below one page size. So once the total passes 20, no page ever counts as the last, and an empty page is not handled at all. I am making a page the last one when it comes back short, or when curPage times the page size reaches the total. An empty response also ends paging. I check both conditions rather than the total alone because a server total can be stale, and a short page is the surest sign.

For the test I extend GameTutorialTest at the end of the tutorial flow, on the detail screen already open there. I seed 25 comments with PagingTest.add, using ids from 900000 so they stay clear of existing data. Then I open the dialog with go_comment and take the list from the latest dialog. I wait for 20 rows, scroll to the end, and wait for 26. The 26th row is probably the comment the store already held. The test asserts that the footer's loading layout is in State.NO_MORE_DATA, scrolls to the end again, and asserts the state has not changed. Last, it removes the seeded comments so later tests see the old store. PagingTest.scrollToEnd must keep scrolling until the last row is wholly in view, not merely visible. The list probably loads on scroll only once that row is fully in view.